The email registration screen, like the phone registration screen, still uses the old static application context holder and the old dialog field names. Those names no longer match the shared dialogs and the app's context access. This screen needs the same update as the other screens that use the privacy and confirm dialogs, so that everything uses one naming. The screen's behaviour must stay the same. The request should still carry the device id and package name. Tapping login or submit before agreeing should still open the privacy dialog with the same follow-up. The email help tip should still open a confirm dialog.

AcRegister2 builds its Register request by calling AppContext.get() twice: once to get the device id passed to AppUtils.getDeviceId, and once for the package name in "sorceApp". The login and submit handlers build a PrivacyDialog and set its targetDispatcher field. The first uses a DialogHandler with code 15, the second a MultiCallback with code 16. The email help case builds a ConfirmDialog and sets onConfirmListener to a DefaultPanelState. The same moves are happening in AcRegister and VipFragment: the dialog fields become target and listener, and in AcRegister the context comes from Dispatcher.requireAppContext(). This file has to follow, or it will stop compiling once those dialog fields are renamed.

I will keep the edits mechanical. The import of core.AppContext becomes app.main.Dispatcher. Both context calls move to Dispatcher.requireAppContext(). The two PrivacyDialog assignments use target, and the ConfirmDialog assignment uses listener. Adding a compatibility alias on the dialogs would keep two names alive, and the other callers are already changing, so I won't do that. Judging by its name, requireAppContext probably fails loudly when no context is set instead of returning null. That is fine here, because registration only runs from a live activity. I would still like to check how it behaves so the request path is not surprised. The handler codes stay as they are, 15 and 16, and so do the request fields, including the "sorceApp" spelling the server expects.

I still need to search for any other users of targetDispatcher, onConfirmListener or AppContext.get(). A test should check three things. The Register request still has the device id and the package name. Login or submit before agreeing opens the privacy dialog, and its callback still carries the same code. The email tip's confirm dialog is given its listener.